When the player service moves to another opera in the play queue, the queue's selected item stays where it was. Nothing records whether the service is actually playing the queue. The queue screen and the other listeners therefore show the wrong current opera and playing state. Both should follow the player.

Today PlayQueue changes its state by reading mutableState and writing back a new QueueState built from items, currentIndex and loopMode. Nothing outside the queue's own edits moves currentIndex, and nothing marks the queue as being played. The new PlayerStateListener needs two entry points. On onMediaItemTransition it calls one with the player's current media item index. On onIsPlayingChanged it calls the other with isPlaying && service.queueDirty. I am adding select(index) and setActive(active). Each builds the new state with QueueState.copy and changes only the one field it owns.

These calls come from player callbacks and can interleave with UI edits to the queue. So I use a compareAndSet retry loop rather than the read-then-setValue style the existing methods use, and a concurrent edit is not lost. select does no bounds check; the listener checks that the index is within the items before calling it. The Robolectric test should check that after action_play_queue the single queued opera is loaded and currentIndex is 0.